The open-room bill button in the order detail screen sends the server print request with a bare literal "4" as the print type. That magic value is opaque and can drift from the type codes used elsewhere. The server print call should use the project's shared, named print-type identifier for the open-room bill, and behaviour should stay the same.

In the click handler, the R.id.btn_print_open case branches on printSync. When it is -1, only local SUNMI printing happens. Otherwise it calls PrinterKeyUtils.print(getActivity(), shop_id, id, "4"), then loops printNum times for local SUNMI copies. The comment above the case explains that local copies use type 3 and the server print uses "4". The hardcoded string is the problem. It says nothing about what it means, and if the server's code for the open-room print ever changes, this call site would be easy to miss.

The project already has a MenuID class in util, and it is probably where the named print-type codes live. I'll import it and pass MenuID.PRINT_OPEN in place of the literal. I also need to confirm that PRINT_OPEN is a String equal to "4", so the server request is unchanged. I'll update the comment to refer to PRINT_OPEN by name. The local type 3 and the printSync branching stay as they are. A test should check that the server print for this button still sends the value "4".